The view-binding classes for our screens look up their views through ids in `com.obnomex.slide.agentapp.AppResources` (via `AppResources.Id.*`). Every other place that reaches these layout ids uses the app's standard resource class. The map-location binding needs to name its ids the same way as the rest of the app: the back button, the right-hand toolbar action, the title, the address fields and the address container. The sibling fragment bindings need the same. This keeps lookups tied to the ids the build actually generates for the layouts. It also keeps a renamed or missing id from slipping through silently. Runtime behaviour should not change.

Right now `LocationMapsActivity_ViewBinding` imports `AppResources` and passes ids such as `AppResources.Id.ivBack`, `AppResources.Id.tvRight`, `AppResources.Id.tb_title` and the address ids to the ButterKnife `Utils` helpers. The binding itself is simple. `ivBack` and `tvRight` are fetched with `findRequiredView`, cast into `tbIcLeft` and `tbTvRight`, and stored in `ivBackView` and `tvRightView`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The rest are plain `findRequiredViewAsType` assignments. None of that logic is wrong. The issue is only which class the id constants come from.

These are layout view ids. The generated `R` class is what the build produces directly from the layouts. An `AppResources.Id` indirection probably just mirrors those values, but I can't confirm that from here. If it drifts, a lookup can point at the wrong view or fail at runtime in `findRequiredView`. Other code that resolves these layouts uses `R.id`, so the bindings should too. Then a layout change that drops an id turns into a compile error here instead of a crash when the screen opens.

I'll swap the import to `com.obnomex.slide.agentapp.R` and replace each `AppResources.Id.x` with `R.id.x`, keeping the member names exactly as they are. I won't rename any ids to match field names. For example, the field `tbIcLeft` is bound to `ivBack` and `tbTvRight` to `tvRight`. The description strings passed to `Utils` name the field, not the id, so they stay untouched, and error messages read the same as before. I also considered keeping `AppResources` and fixing whatever it maps to. That would leave two sources of truth, and the sibling bindings in `OverviewDetailsFragment_ViewBinding`, `AddHouseholdMemberFragment_ViewBinding` and `AddPlotFragment_ViewBinding` are getting the same `R.id` treatment. So the direct route is the consistent one.

Some edge cases need checking. Every id referenced here must actually exist in the generated `R.id` for the layout this activity inflates: `ivBack`, `tb_title`, `tvRight`, `addressTV`, `villageTV`, `districtTV`, `subDistrictTV`, `provinceTV` and `addressLL`. Underscored names like `tb_title` must keep their exact spelling. `onViewClicked` in the activity probably switches on view id. If it currently compares against `AppResources.Id` constants, it needs to move to `R.id` as well, or clicks could stop matching. That still needs a look, along with any other remaining `AppResources` references across the project. Once nothing uses `AppResources`, it may be removable, but I'd confirm that first. The `unbind` method should be unaffected, since it works on the stored views rather than ids.

For testing, an instrumentation or Robolectric test should open the location maps screen and assert that every bound field is non-null and of the expected type. It should also check that tapping the back and right-toolbar views reaches `onViewClicked` with the matching `R.id`. After `unbind`, the listeners should be cleared. A plain build is the first check, since a missing `R.id` entry fails compilation.